The date picker dialog's setup code is full of one-use locals: views fetched into ViewGroup or TextView variables only to set a click listener or visibility on them once, duplicate final copies of the solar/lunar TextViews made just for use inside listeners, and month-length string arrays that exist only to be wrapped into lists. This makes the dialog harder to read and maintain. The wanted outcome is tidier setup code with identical behaviour: same visibility rules in deadline and solar/lunar modes, same button actions, same skin colours, same month-length handling. The sibling date-time picker's month lists should get the same tidy-up.

The setup code in DatePickerDialog does everything through throwaway locals. In deadline mode it fetches dead_line_select_layout into a final ViewGroup called deadLine only to attach a click listener, and lunar_select_layout into lunarLayout only to hide it. The other branch shows lunar_select_layout and hides dead_line_select_layout the same way. The negative and positive buttons go into btn1 and btn2, typed as TextView, and are used once each for setOnClickListener.

The solar and lunar labels are already declared final as solarTV and lunarTV. Yet the code also copies them into solarTV_ and lunarTV_, and the two anonymous click listeners use those copies to swap backgrounds and text colours. That copy serves no purpose, since the originals can be captured by the anonymous classes directly. I'll drop the copies and have the listeners use solarTV and lunarTV. The skin lookups stay exactly as they are: the same drawable and colour names, the same fallback resources, the same order of calls.

For the one-use views I'll chain calls straight off findViewById. setOnClickListener and setVisibility are both defined on View, so the result needs no cast. I could also just retype the locals as View, but a name that is read only once adds nothing. Once the ViewGroup locals are gone, nothing else in the file uses android.view.ViewGroup, so its import goes too. The TextView import stays, because solarTV and lunarTV still use its type. One catch with chaining: if an id were missing from the layout, the NullPointerException would now come from the chained call rather than from a later line. Since each local was used right after being fetched, the failure point is effectively unchanged.

Later in the file, where the wheels are built, the month-length lists come from two String arrays, big and small, that are passed to Arrays.asList and never read again. Arrays.asList takes varargs, so I can pass the literals directly and get the same fixed-size lists, bigList holding the 31-day months and smallList the 30-day ones. Everything downstream keeps calling contains on these lists, so that behaviour is unchanged. The arrays were final locals, and the lists stay final because the listeners capture them.

DateTimePickerDialog has the same pattern: lDays and sDays feed longMonths and shortMonths and are never used again. I'll collapse those the same way so the two dialogs stay consistent. The rest of that file, including the comments on year ranges, needs nothing.

This is meant to change nothing, so there is no new behaviour to test. Any check should confirm that behaviour holds. In deadline mode, the deadline row should dismiss the dialog and call onDeadLine, and the lunar row should be gone. In normal mode, the lunar row should show, the deadline row should be hidden, and tapping solar or lunar should swap the highlight and rebuild the wheels. Cancel should restore the values passed to the constructor. Confirm should still reject a future date. Month day counts should still be 31 for months 1, 3, 5, 7, 8, 10 and 12 and 30 for months 4, 6, 9 and 11, in both dialogs.